The tests switch ViewPager pages using bare index numbers, such as 1 for the mine-comment page or 2 for the mine tab. These numbers are unclear and easily drift if the tab order changes. Tests should refer to pages by named positions that the fragment factories own, so the tests stay correct and readable.

In MineTabTest the mine ViewPager is moved with setCurrentItem(1, false) and setCurrentItem(0, false). The test then checks that the title reads "我评论的百科" or "我创建的百科". The mapping of 1 to comments and 0 to created entries lives only in the fragment factory. The other tests do the same for the main pager, using 2 for mine, 3 for more and 0 for home. If the factory reorders its pages, these tests break for reasons that are hard to trace.

I'm giving VPMineFragmentFactory TAB_CREATE and TAB_COMMENT constants, and VPFragmentFactory TAB_HOME, TAB_MINE and TAB_MORE. The tests will use those names. Defining the constants in test code would only duplicate the magic numbers. Putting them on the factories makes the factory's own page lookup the single source of truth. That lookup probably needs to switch on these constants too, which I still need to check. The test assertions stay as they are: switching to the comment page shows the comment title and switching back restores the create title. The only difference is that the test now addresses pages by name.